Loading knowledge base articles from the local database often leaves the model's list empty or cleared. Results that arrive later never reach the model. Loading should fill the model with every stored article before the method returns, so screens show the saved knowledge base reliably.

Right now the load method fills a local `articles` list inside `realm.executeTransactionAsync`. It then calls `realm.close()` and immediately clears `model.getListOfKnowLedgeBase()` and copies `articles` into it. Because the transaction runs in the background, the copy usually happens before anything has been read. The model ends up cleared or partial, and articles read later stay in the local list and are never copied into the model. Closing the realm right after starting an async transaction is also fragile. Switching to `executeTransaction` makes the read finish before close and copy, so the existing clear-then-addAll stays correct.

I prefer this to moving the copy into an onSuccess callback. The callers probably expect the model to be filled when load returns, and the sibling news loader gets the same synchronous switch. The load now blocks the calling thread, so I still need to check whether callers run it on the UI thread. A test should load from a populated realm and check that the model holds every stored article as soon as the call returns. A second test should check that an empty realm leaves the model empty.